Null-safe equality and comparison checks are spread across several project-local helper classes that all do the same job under different names. MainActivity's screen-stack guard uses one of them. The aim is one consistent, standard equality helper everywhere, so readers and maintainers do not have to trace look-alike wrappers.

In MainActivity, pushScreen compares the last entry of screenStack with the incoming screen through Checks.areEqual. It adds the screen only when they differ, so an intent delivered twice does not stack the same screen twice. An equal screen lower in the stack can still be pushed again. Elsewhere the same null-tolerant equality is spelled Checks, Equality or ju1.e, which hides that these are one operation. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper the Kotlin stdlib already provides.

The top-of-stack behaviour has to stay exactly the same. ListUtils.lastOrNull returns null on an empty stack, and the comparison must treat null against a non-null screen as unequal so that the first push works. I expect Intrinsics.areEqual to behave that way, but I should confirm Checks.areEqual had the same semantics. Once nothing here uses the Checks import, it goes. PadelApp, StateMachineStep and the others get the same swap, including throwUninitializedPropertyAccessException and compare. A test should push an equal screen twice and an empty-stack push.